The view lookup helpers in AppSession are two near-identical recursive walks. One finds the first shown view with a given resource id, and the other finds the first shown TextView with given trimmed text. They differ only in the match condition, so any fix to the "shown, depth-first, first match" rule must be made twice and can drift between id and text lookups. The id and text lookups should share one traversal while behaving exactly as they do now, with no change to which view a test reaches.

Today the id lookup calls a findShown(View, int) helper on the dialog's decor view first, then the activity's decor view, and falls back to activity().findViewById. It prunes any subtree that is not shown and returns the first view in depth-first order whose id matches. That ordering matters because list rows share child ids, so the first visible row wins the way a user would see it. findText is the same walk, but it matches a TextView whose trimmed text equals the target. It recurses into itself rather than into findShown.

I plan to keep a single findShown that takes a java.util.function.Predicate<View>. The id path then passes a predicate comparing getId() to resId, and findText becomes a one-liner passing the TextView and text check. I am choosing a predicate over a small matcher interface or a match-mode flag. A predicate keeps each caller's condition next to the call and adds no new types. The traversal rules stay as they are: the isShown check runs before the match test, children are visited in index order, and null means no match.

Edge cases stay the same. A hidden parent still hides a matching child, a non-TextView is never a text match, and the resId != 0 guards remain with the callers. The lambda captures resId, so that variable must be effectively final, which it probably already is. A test should check that an id shared by list rows resolves to the first visible row and that a hidden view with matching text is skipped.